Our one-argument callbacks use a project-specific UnaryLambda type. Because of that, a plain Kotlin function can't be passed as a day-click handler or entry-form callback without wrapping. All one-argument callbacks should use the standard Kotlin one-argument function type so they interoperate directly.

Today DayClickLambda picks a callback by kind. For kind 19 it reads onAddEntry from the CycleState target, and otherwise it casts the target itself. In both cases it treats the result as UnaryLambda, then invokes it with the date when it is non-null. The project-wide move puts Kotlin's Function1 in place of UnaryLambda. That covers CycleState.onAddEntry, the CycleData constructor, the calendar composables' content parameter, and classes like DialogShower and ConverterFunction. Once those change, the old cast and local type here no longer match, so this class has to follow. I only need to change the declared type of the local to Function1, change the cast to Function1, and import it. The kind check and the null guard stay as they are. The remaining uses of UnaryLambda across the project still need a look. A test should confirm two things. For kind 8, a Function1 passed as the target receives the date. For kind 19, CycleState.onAddEntry receives it, and a null onAddEntry is simply skipped. In every case the result is still Unit.INSTANCE.